Opening a need's detail and loading the list of needs for a status both fail. The two endpoints are declared with a placeholder in the URL, an id for the detail and a status for the list, but nothing fills that placeholder. Only a request body is sent, so the call never reaches the right address. Both requests should carry the id or status in the path as well as in the body, so the detail and status-filtered lists load again.

In ApiService, getDsbwCheckInfor is declared against "pd/new/information/detail/{id}" and getHzjChecks against "pd/new/information/list/{status}". Each takes only an @Body argument: a NeedReq for the detail and a MyNeedListReq for the list. Nothing is bound to {id} or {status}. Retrofit rejects a relative URL whose placeholder has no matching @Path parameter, so these calls probably fail when the method is parsed and never hit the server.

I could drop the placeholders from the URLs, since the body already carries the value. But the backend routes apparently expect the id or status in the path. So I'll keep the body unchanged and add an @Path("id") String and an @Path("status") String parameter ahead of it. The callers then pass the same value twice, once in the path and once inside the request object. Every place that calls these two methods must be updated for the new first argument. That probably includes MyNeedsDetailActivity and the needs list screens, and I still need to search the project for all call sites. An empty or null id would produce a malformed path, which callers should avoid, though nothing here guards against it.

In NeedsTest I'll add a test that goes straight through ApiClient.getService1(). It calls getDsbwCheckInfor("501", new NeedReq("501")) and getHzjChecks("0", new MyNeedListReq("0")), and blocks on each. Having taken Backend.mark() before the calls, it uses Backend.requests() to assert exactly one request reached "pd/new/information/detail/501" and exactly one reached "pd/new/information/list/0". That pins down that the path is filled and the call completes.